Many screens in the app launch another activity by declaring a throwaway local Intent variable, then passing it to startActivity on the next line. The goal is to tidy this into a more compact, consistent form across the activities, with no change in navigation behaviour.

In MainActivity the login routing checks getFarmerLoginStatus, then getLabLoginStatus, then getStateLoginStatus. Each branch builds an Intent into a local named t1, starts it, and calls finish(). The local is never reused or given extras, so it is just noise. I plan to pass new Intent(mContext, ...) straight into startActivity. I am not pulling the three branches into one helper that takes a class. The change is meant to stay mechanical, and each branch staying explicit keeps the order of the flag checks easy to read. The same pattern shows up in FarmListActivity, SignUpActivity, DashboardActivity and TestingActivity, so I'll inline those too.

The edge case is ordering. Where finish() comes before startActivity, as in the logout paths, that order must stay as it is. Only the variable goes away. Inlining is safe only where the Intent gets no flags or extras. For a check, launching each route should still reach the same activity, and the back stack after the MainActivity redirect should still not hold MainActivity.